IdentityTransform still implements Glide's Transformation and passes Glide's Resource type through. The rest of the render code is moving off Glide onto the app's own transform and resource types. This class should fit that contract so it keeps working as the shared no-op transform.

IdentityTransform is a stateless singleton exposed through `instance`. Its `transform(Context, Resource, int, int)` hands the incoming resource straight back. The only Glide dependencies are the imports of `Transformation` and `engine.Resource`. Nearby classes such as ByteBufferTransform and BitmapHolder are also dropping their Glide imports. Once the rest of the pipeline calls transforms through the project's `load.ResourceTransform` and passes `resource.ImageResource` values, this class no longer fits what callers expect.

The fix is only a type swap. I implement `ResourceTransform` and change the `transform` parameter and return types to `ImageResource`. The behaviour stays the same: the resource goes back as it is, and the width and height arguments are ignored. The `MessageDigest` import stays, so any key-update method below probably has to keep matching the new interface. That still needs a look. Callers that use `IdentityTransform.instance` as a Glide Transformation have to be updated too. A test should check that `transform` returns the exact same `ImageResource` instance for any width and height.